The date picker helper exposes its upper-bound setter as `setMaxDate2`, a numbered name that says nothing useful and reads like a leftover. Callers such as the record detail screen should use a plainly named `setMaxDate` so the code is easier to read and maintain.

Today `DatePickerHelper.setMaxDate2` forwards its argument to the dialog's `DatePicker.setMaxDate` when the SDK is 11 or newer. The record detail activity calls it in the "add" and "modify" branches to cap the visit date at today. The trailing "2" is unclear and has no matching first version to tell it apart from. It belongs with a wider cleanup of numbered names such as `userPat1`, `createViewHolder3` and `data2`. Renaming the method and its parameter to `setMaxDate` matches the framework call it wraps, and the behaviour does not change.

Other projects may call `setMaxDate2` as well. I need to search for every caller and update each one, or the build breaks. The helper's note still holds: the dialog must already exist from `showCurrentDate` before this call. A test only needs to confirm that both branches still cap the picker at the current time and that nothing refers to the old name.